Both TransactionsApiTest and BlocksApiTest verify Ed25519 signatures by repeating the same KeyFactory/Signature boilerplate inline. BlocksApiTest also builds its own sign-and-broadcast call for an asset-fee transaction. These tests should share one helper for each job, so they stay short, consistent and easy to maintain.

Right now the signing test in TransactionsApiTest builds an Ed25519 Signature, feeds it a public key decoded from the X.509 account bytes, updates it with the transaction bytes and asserts the proof verifies. BlocksApiTest repeats those same steps for the block signature, and it also calls sign and broadcast by hand for a transaction with an asset fee. That is because the base class's send(account, fee) only accepts the account and fee. I'll move the verification into a static isSignature(signature, publicKey, data) on InProcessNodeTestBase that returns a boolean.

I'll also add send(Transaction), which takes the signer from the transaction's sender public key. The existing send(account, fee) will delegate to it. With the helper in place, the java.security imports can go from both test classes, along with SignRequest in BlocksApiTest. The assertions themselves stay the same: proof 0 of the signed transaction against the account, and the block signature over the block with its signature cleared.